The follow list screen, used for both followers and following on your own profile and on other users' profiles, still depends on an outdated API surface. It fetches pages through `ConfigRepository.api`, launches its fetch task with an old constructor shape, and matches errors against standalone `FollowListPrivate` and `FollowListReloadRequired` values. It needs to use the current community API, the repository and the `ApiFailure` error types, so the screen builds against them. Private lists should still revoke access, and an invalid cursor should still force a fresh reload.

Today `fetchTab` picks one of four calls on `ConfigRepository.api`, based on `isOwnProfile` and `showFollowing`, and passes the nullable query and cursor straight through. `load` builds a `SuspendFetchTask` with named arguments (`viewModel`, `skipCache`, `requestId`, `query`), passes it as the `block` of `viewModelScope.launch`, and stores the job in `loadJob`. The error handler maps the throwable with `ProfileUtils.mapApiError`. It then compares the result to bare `FollowListPrivate` and `FollowListReloadRequired`, and stores anything else directly in the state's `error`.

I route own-profile requests through `CommunityApi.getFollowing` and `getFollowers`, and other users' requests through `Repository.fetchFollowing` and `fetchFollowers`. The community calls appear to take non-null strings, so I pass `qc.orEmpty()` and `r.orEmpty()`. This means a null query or cursor reaches them as an empty string, and I should check that they treat empty the same as absent. The task now takes positional arguments: a kind byte of 4 for the follow-list request, then `r`, `currentId`, the view model and `qc`. I create it first and launch a block that calls `task.run()`. I leave a comment explaining the kind value, since a bare byte is unclear. The explicit `androidx.lifecycle.viewModelScope` import goes away. `viewModelScope` is still used, so I need to confirm it resolves from elsewhere in the project.

For errors, a private list becomes `ApiFailure.FollowListPrivate`, and the reload case becomes `ApiFailure.InvalidCursor`, which still calls `load(query, true)`. The state's `error` gets `error as? FollowListError`, so any mapped failure that is not a `FollowListError` ends up as null. Tests should cover four things: private-list handling resets state with `hasAccess = false`; an invalid cursor triggers exactly one reload that skips the cache; each of the four tab branches hits the right endpoint; and an unrelated failure clears `isLoading` and `isLoadingMore`, with its stored error pinned down.